When a forced delete of custom cost drivers is logged, the code iterates over the query result `rows` to collect bill numbers but never closes that result set. The underlying resources stay open after every forced delete. The result set should always be released, even if reading a row fails.

In the forced-delete branch, the plugin walks `rows` with hasNext/next and appends each `billno` followed by a full-width comma into a StringBuilder. That string is then formatted into the operation log message. Nothing closes `rows` afterward, so the cursor and whatever connection or memory backs it probably stay held until garbage collection, or longer. If `getString` throws partway through, the leak is certain.

I'm wrapping the loop in try/finally and calling `rows.close()` in the finally block. Try-with-resources would also work if the type is AutoCloseable, but I'm not certain it is, and an explicit finally keeps the edit small and its meaning obvious. The built string and the log text stay exactly the same, including the trailing comma. A test should check that `close` is called once on both normal completion and when iteration throws, and that the message content does not change.